Code outside the adapter that gets hold of a VerticalListHolder, GridNHolder or CircularGridHolder has no clean way to reach the HomeFeedAdapter that created it. That makes it awkward to act on the owning feed from a holder. Each of these holders should expose its owning adapter.

VerticalListHolder, GridNHolder and CircularGridHolder are non-static inner classes of HomeFeedAdapter. Each already holds an implicit reference to its enclosing adapter, but Java gives other classes no way to name that reference. Each holder has public widget and binding fields and implements ActionListener. Code that handles these holders elsewhere probably needs the adapter too, for example to change its data or notify it. Today that code would have to hold the adapter separately or cast through the RecyclerView.

The smallest fix is a public final field on each of the three holders, set to HomeFeedAdapter.this. This fits the existing style of public fields. I could instead pass the adapter in through the constructor or add a getter. But the enclosing instance is already there, so a field initializer is enough and needs no change to any constructor call. Other holder classes may also need the same field, which still needs a look. I also need to update the callers in other files to use the new field. A test should check that a holder built by the adapter reports that same adapter instance.